The sign-in screen has several small faults. When changing the push-notification setting fails, the switch keeps showing the new state even though nothing changed. Another request on this screen fails with no message at all. The "points for signing tomorrow" text can crash or show the wrong value once the streak reaches the end of the reward list. The "points for signing today" text shows the previous day's reward, and for a streak of zero it shows nothing. The screen should show the real state and the right reward, and it should report failures to the user.

I start with the push switch. Its failure callback only shows a toast through ToastUtil.showAttentionTop. It leaves ivPushStatus in its selected state, which was probably flipped before the request went out. So after a failure the icon no longer matches the server. Inverting the selection again in onFailed puts it back. That is the least intrusive fix, and I don't need to restructure the click handling. Lower in the screen, another request's onFailed is empty. I'll give it the same top toast with statusBarHeight so a failure there is no longer silent.

The reward text has a hard-coded bound. In the signed-today branch, the loop over getSigninIntegral() reads entry i+1 unless i >= 7. If the list has seven entries or fewer, i never reaches 7. A streak that covers the last index then reads get(i + 1) past the end. I'll compare against size() - 1 so the last marked cell falls back to the last entry, whatever the list length is. The existing comment talks about "index 7", so I'll update it to say "the last index".

The not-signed-today branch has a different bug. For each marked cell it writes entry i, so the last write is entry continuityDay-1. That is the reward for a day already taken. The right entry for today is continuityDay, capped at the last entry for longer streaks. I'll keep the marking condition as it is. I'll move the text update out of that condition so it fires when i equals Math.min(continuityDay, size() - 1). A streak of 0 now shows entry 0 instead of leaving the text unset. That check replaces the old special case for 7 in this branch. The comment above it needs to say entry continuityDay, so a streak of 3 shows entry 3.

Edge cases: with an empty list, size() - 1 is -1 and the loop never runs, so no text is set and nothing crashes. When continuityDay is larger than the list, both branches end on the last entry. A test should set a short list and a streak at or past its end, and check that the signed-today text shows the last entry with no exception. It should also check that the unsigned text shows entry 0 for a streak of 0 and entry 3 for a streak of 3. Finally, it should check that a failed push toggle puts ivPushStatus back to its earlier selection.